Several UI test classes each drive the barcode scanner the same way, and each does it by hand. The steps are: tap the screen's scan button, check that the capture screen was started, feed back a barcode result, and wait for whatever the screen opens next. The copies disagree on how long they wait and on whether they check the capture screen at all. This is duplicated and inconsistent. The inspection form-record tests should simulate a scan through one shared, consistent path, so a change to how scanning is faked only has to be made once.

Right now this test class fakes scanning in two places. A private helper, scan(InspectTask2Activity, String), taps the view showing 扫一扫 and checks that the next started activity is com.talvifen.camera.CaptureActivity. It then hands the screen a RESULT_OK intent carrying "barcoderesult" and returns TestSupport.next(tasks, 3). Separately, the equipment-area setup clicks btnRight and repeats the same check-and-receive sequence, except that it waits only 2 s for the opened screen. Other test classes carry their own copies too, with differing waits and with or without the CaptureActivity assertion.

The root cause is that TestSupport has no shared notion of "scan". I'm adding TestSupport.scan(Activity, View, String). It clicks the given button, asserts that the started activity is CaptureActivity, delivers the code as "barcoderesult", and returns next(screen, 3), which is null when nothing is started. The caller passes the button as a View rather than the helper assuming btnRight, because the task screen's scan control is found by its text 扫一扫 through TestSupport.withText, while the area and list screens use R.id.btnRight. A variant that took an id would not fit the task screen. A variant that took text would not fit the others.

In this file, the local scan helper shrinks to a one-liner around TestSupport.scan. Both callers pass "20", so I'm dropping the number parameter and fixing "20" inside the helper, with a doc comment saying that. The equipment-area setup collapses to a single TestSupport.scan call with "501@05". Its wait goes from 2 s to 3 s. That only lengthens the worst case and doesn't change what is asserted, since TestSupport.next presumably returns as soon as a start is seen.

A few edge cases matter elsewhere. Screens that refuse a code, such as an empty code or an unknown device, start nothing, so the helper must hand back null rather than fail. Callers then assert null or ignore the result. Each call clicks the button afresh, so a test that scans twice gets a new capture intent each time rather than reusing the old one. I also need to make sure the CaptureActivity assertion holds on every screen that now goes through the helper; one caller previously skipped it. Imports of Shadows, CaptureActivity and Activity may become unused in some files and should be tidied where the compiler flags them.

The tests themselves keep pinning down the same behaviour. Scanning "20" opens InspectFormRecord2Activity, and later InspectDetailRecordActivity, for 2号电梯. Scanning "501@05" opens EquipmentFormListActivity. Refusal toasts such as 设备码为空 still appear. The new helper is exercised by all of these, and its internal CaptureActivity assertion checks that each scan button really launches the scanner.